The forum screens have two problems. Attached topic images are fetched from a different host on each screen, and none of them is the school's real image server, so pictures do not load or are inconsistent. Also, after a user posts something, the list does not reliably go back to the first page to show the new entry. Fix both in this activity and in its sibling forum screens.

In TheeOmFMActivity both places that prefetch topic images build each URL by prepending a host to the paths split on ';' from img_url. That host is not the school's server, and the sibling activities use yet other hosts. I want every forum screen to use the same school host. I'll keep the inline concatenation that the surrounding code already uses, so the URLs are built the same way everywhere. As the existing comment notes, an empty img_url still yields one empty path. That produces a bare-host fetch, and I leave that behaviour alone.

In the 274 post-success branch, the code requests the first page with offset "0", but `where` keeps its old value. The existing comment says the list is only cleared when `where` is already 0. So after scrolling, the refreshed page is handled as a later page instead of replacing the list. Setting `where = 0` before the request fixes this. The same reset goes into TheeOmActivity, SeniorHelpActivity, TheeLTWActivity and the reply refresh in TheeOmDActivity.

A test should scroll past the first page, post, and check that the list shows only the fresh first page with the new topic. It should also check that image tasks use the school host.